Every app-level test class declares its own Robolectric runner annotation, and any setup they should share has to be copied into each one. The test classes should all get their runner and common configuration from one shared place, so it is set once and stays consistent across the suite.

Today TermsAndConditionsTest, like DictionarySyncTest, SettingsTest, AddressesTest and the other app-driven tests, carries its own @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner itself. Any change to how these tests run, such as a runner config or a shared rule, would mean touching every class and risks some being missed. I want one base class, AppTest, that carries the runner annotation, with each test class extending it.

An inherited base class is better than a shared annotation or a per-class rule because JUnit picks up @RunWith from a superclass, so subclasses need nothing more. AppTest has to be open or abstract and live in the com.talronor.clm.mobile.telmedex package next to AppDriver. Each test drops the runner imports and adds the AppTest import. I should check that every Robolectric test in the module is moved over, and that the tests still run under Robolectric and stay green once they inherit the runner.